Recipient lookups for conversations are not set up when the SMS activity starts, so the first list display probably resolves recipient IDs slowly or repeatedly. Recipient ID data should be ready in the background during startup, as contacts and conversations already are, so the list shows recipients promptly.

ASSMSActivity already runs an AsyncTask whose doInBackground calls Contact.init and ASConversation.init with the application context and then returns null. That off-main-thread startup is where shared data layers get prepared before the conversation list fragments need them. A recipient ID cache that is never initialized there probably either fails on first use or fills itself lazily on the UI thread while the list binds. The natural fix is to add ASRecipientIdCache.init(getApplicationContext()) in that same background task, after the conversation init. Lazy init inside the cache itself would push loading onto whichever thread asks first.

The new class lives in com.cmic.aisms.data and must be created with a static init that takes a Context and holds only the application context, to avoid leaking the activity. Its loading needs a look for thread safety, since fragments may read it before the task finishes. A test should check that lookups work, or at least do not crash, both before and after init completes.